In the new-order test, the check that typing over the pickup address and leaving without Далее keeps the saved pickup happens before the destination is chosen. It should instead prove that the pickup stays unchanged right before the comment step and the order is sent.

Right now, after the pickup resolves to "Ленина 12А, под. 3", the test opens addressView, types "сад" into OrderAddressEdit and goes back. Only then does it open fromAddressView and set "Мира 5". Because both fields use the same OrderAddressEdit screen, the abandoned "сад" may carry into the destination step, and that makes the destination part of the test hard to interpret. The placement also leaves a gap: anything between the abandoned edit and the order could reset or overwrite the pickup, and the check would not show it. The comment says the order below is sent with the saved pickup, so the abandoned edit should be the last thing done before the comment step.

I move the same three steps, with their comment, to just after the assertion that fromAddressView reads "Мира 5", and I leave them otherwise unchanged. At that point `overview` already holds the screen returned after the destination, so the click lands on the live overview. Nothing else needs to change. The order that is sent afterwards still has to carry the saved pickup, which is what the test pins down.